HistoryAdapter decodes the three strings it binds to each history row (image source key, time key, name key) through three different helpers from three unrelated packages. One is the oddly named _u6dfu6e0u6e6u6df from androidx.dynamicanimation, one is LabelDecoder from text, and one is StringDecoderV2 from queue. That makes the adapter hard to read and pulls in dependencies it has no real need for. I want all three lookups to go through one helper the project already owns, with the same keys and values as today and the same row display.

Today onBind-style binding in HistoryAdapter reads slices of encodedStrings at start/count 0+3, 3+4 and 7+4, each with its own key (1109, 980, 2595). Each slice goes through a different decoder: _u6dfu6e0u6e6u6df._۟۟ۨ for the image source, LabelDecoder.decode for the time, and StringDecoderV2.decode for the name. The slices and keys are fine, and the comment about them covering all 11 entries once still holds. The problem is the scatter of helpers. The class imports an unclear androidx.dynamicanimation type and the text package just to decode strings.

I plan to route all three calls through StringDecoderV2, which the file already imports, using a decodeChars entry point with the same (array, start, count, key) shape. The other adapters and activities are getting the same treatment: GameSearchAdapter moves both of its calls onto HexKeyCodec.decodeChars, and LanAppDetailsActivity uses ByteXorCodec.decodeChars. So the convention is one codec per class, called through decodeChars. Keeping StringDecoderV2 here avoids adding an import. Then both dynamicanimation and LabelDecoder imports can go.

The risk is that decodeChars must produce exactly what the old helpers produced for these slices and keys. If it doesn't, the image lookup, time and name silently change. I still need to confirm that decodeChars exists on StringDecoderV2 and matches the earlier algorithms. A test should bind a sample map and assert that the same three keys are read from source as before. It should also check that b.time and b.name receive identical values.